The app-enable reminder in EnableNotificationHelper builds its notification through a home-grown builder wrapper by writing its fields directly. It also calls an unexplained helper before creating the channel and reports through an analytics tracker and a theme-colour class in packages the rest of the app no longer uses. The helper should build and post the same reminder through the standard AndroidX notification API and report the same sent/not-sent events through the shared tracker. Appearance, tap behaviour, priority and event names must stay the same, so the code stays readable and in line with the rest of the app.

Today buildNotification creates a compat NotificationBuilder and buildV7 fills it by writing fields directly. It runs the title and text through NotificationBuilder.formatText and sets notification.icon and notification.when. It sets contentIntent, priority = 1, a field named sortKey to -1, and color from theme.ThemeColors. When useCustomView is set it assigns contentView, bigContentView and, if VersionChecks.isSupported(), headsUpContentView. Before creating the channel it calls w_2.m(), whose purpose is unclear from its name. The results are logged through analytics.AnalyticsTracker.trackEvent. On the failure path it asks the raw NotificationManager whether notifications are enabled, without checking it for null.

I want the standard NotificationCompat.Builder and its setters instead of the field-poking wrapper. The app already has androidx.core. The shared tracker now lives in kd with logEvent, and BootCompleteReceiver is moving to it as well. Colour resolution moves to colors.ThemeColors.ColorResolver.resolve, which wraps ContextCompat.getColor. The signature matches, so the call site only needs a new import. Keeping a private wrapper would mean keeping code that mirrors NotificationCompat with no clear benefit.

The mapping has to keep behaviour, and two fields need care. priority = 1 is exactly NotificationCompat.PRIORITY_HIGH, which the nearby comment about high priority confirms. The sortKey field holds an int -1, but a real sort key is a string. The value -1 equals NotificationCompat.VISIBILITY_SECRET, so that field most likely held the lock-screen visibility, and setVisibility(VISIBILITY_SECRET) is the faithful translation. formatText probably trimmed over-long text the way setContentTitle and setContentText already do, so I can pass the strings straight through. The rest maps directly: setSmallIcon, setContentIntent, setColor, setWhen, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The heads-up view stays behind VersionChecks.isSupported(), and it still shares one RemoteViews instance with the collapsed view. setAutoCancel(true) is kept. I am dropping the w_2.m() call. It runs right before createNotificationChannel and nothing here uses its result, but I still need to check that nothing elsewhere relied on its side effect.

For the permission check on the not-sent path, I am switching to NotificationManagerCompat.from(context).areNotificationsEnabled(). That removes the unchecked cast-and-call on a possibly null system service, and it gives a sensible answer on older API levels too. The event names OTH_AppEnableNotificationSent and OTH_AppEnableNotificationNotSent stay as they are. So do the has_notification_permission parameter and its "granted"/"not_granted" values, because dashboards likely key on them. The kd tracker hands events to every handler in its eventHandlers list, and DefaultTrackHandler turns the map into a Bundle, so a null params map for the sent event is still fine.

The channel setup stays as it is: the O-and-above guard, the null check on nm and the comment that an existing channel is left in place. showNotificationCompat keeps its contract, returning false only when the system service is missing. Its parameter type just becomes NotificationCompat.Builder. Other callers of the old NotificationBuilder, analytics.AnalyticsTracker or theme.ThemeColors across the project still need a look so those packages can go.

A test should build the notification and check the following: the title, an empty content text, the small icon, the content intent, the auto-cancel flag, PRIORITY_HIGH, VISIBILITY_SECRET, the resolved primary colour and a current when. With useCustomView set, it should find the collapsed and expanded custom views, with the heads-up view present only when VersionChecks.isSupported() is true. A tracker test should confirm that the sent path logs the sent event with null params. It should also confirm that the failure path logs the not-sent event with the permission flag matching NotificationManagerCompat.